Several places in the code cast values that are already of the target type, such as the first channel-list item read from the IPTV bean in the search result screen. These casts add noise and trigger IDE and lint "redundant cast" warnings. They should go, with no change in behaviour.

In the search result fragment, when AdBrandTool's mIptvBean has a non-empty list, the code takes the first element and casts it to ChannelListResponse.DataDTO.ListDTO. It then reads the name, start and end from it to build playName and position. getList() probably already returns a list typed to ListDTO, so the cast does nothing. The same pattern shows up in LiveTvFragment2 on m.getList().get(0), and there is a (String) cast on SharedPreferencesUtil.getString in AppNetApiHelper. I want to remove all of them.

Dropping the cast is better than suppressing the warning. The suppression would keep the clutter. The non-empty guard and the start/end formatting stay as they are, so behaviour is unchanged. The one thing to check is that every getList() really returns the typed list. If one returns a raw list, removing the cast stops compilation. A successful build is the main check, and existing tests for the playName/position text should still pass unchanged.